The shared modules this stock-movement program depends on have been renamed and moved to new packages. These are the base parameters module, the MU module, the DA8 helper and the key-handling module. The parameters data structure inside the base module also has a new, readable name. This program still refers to the old class names, packages and field, so it no longer builds against the reorganised modules. It needs to point at the new locations and names and behave exactly as before. That includes language-dependent text translation at start-up.

This program injects a handful of shared modules. The base module is currently typed as ua3Bua3 from the Bua3 package, and the MU module as ua3MUB. The date helper ua3DA8 comes from the Bua3 package and the key module ua3KEY from the XX package. In £inizi it reads the language code ££b£2i from the base module's b£2$ds structure. When that code is not blank it runs £iniztr. In the translation calls it passes the same language code, cast to QString, into transferModule.£a£bdsi.£a£bi_li. It does this for the "TXT", "£G18_K" and "£G18_D" lookups. With the modules reorganised, none of those references resolve any more.

The need is purely structural. The base module is now BaseModule in the base.gen package, and ua3DA8 lives alongside it. The MU module is MuModule, still in MU.gen. ua3KEY keeps its name but moves to operations.gen. The parameters structure on the base module is now called paramsDs, and its subfields such as ££b£2i keep their names. Other programs touched in the same reorganisation, such as SFAM143, Bua3G38G and P5AT01I, follow exactly this mapping. That tells me the mapping is the intended one and not something to improvise per file.

I'll change the four imports and the two injected field types, and replace every b£2$ds access with paramsDs. I'm deliberately keeping the field names bua3Module and muModule. Renaming them would touch every call site in this long program for no functional gain. It would also diverge from the sibling programs, which keep those field names too. Keeping them means the only body edits are the structure rename. That keeps the change easy to review and unlikely to alter behaviour. The other Bua3 imports (ua3ATR, ua3FUN, ua3G06, ua3G18, ua3RITES, ua3TNU) and ua3Aua3B stay where they are. The GM file imports stay as well, so I leave them alone.

One thing to watch is that every access to the old structure gets renamed, not just the ones in £inizi. Any leftover b£2$ds reference will fail to compile, so the compiler will catch misses. I should still search the whole file rather than rely on that alone. The (QString) casts on ££b£2i should carry over unchanged. The subfield type is presumably the same after the move, but that still needs a look in BaseModule. I also need to confirm that the injection framework binds the new types the way it bound the old ones. The sibling programs suggest it does.

Beyond this file, other programs that use these modules need the same treatment. Anything that imported ua3KEY from XX.gen or ua3DA8 from Bua3.gen also needs updating. I'm not changing any logic here, including the ordering of the start-up steps in £inizi.

For verification, the first bar is that the program compiles against the new packages. Behaviourally, a test should pin down two start-up cases. With a blank language code, the built-in Italian labels, keys and actions remain. With a non-blank code, £iniztr runs, and the transfer module receives that exact code in £a£bi_li for each of the three lookups. That confirms paramsDs is the same data the old structure carried, not a fresh or empty copy.